The hand-written Dagger component for the user feature calls the scheduler source by the wrong name. The field holding the SchedulerProvider, the nested provider class that fetches it from RxComponent, its accessor method, and the builder's stored component are all called "service". The builder's public setter and the class javadoc already speak of schedulers, so anyone reading the wiring sees a phantom "service" dependency that does not exist. I want every name in this file to say what it actually holds, with no change in behaviour or in the builder's public API.

Right now DaggerUserComponent keeps a Provider<SchedulerProvider> in a field named serviceProvider. It fills that field with an instance of a nested class, ServiceProvider, wrapping builder.serviceComponent, which is an RxComponent. ServiceProvider.get() delegates to provideService(), and that calls component.getSchedulerProvider() through Preconditions.checkNotNull with the non-@Nullable message. Each use-case factory (LoginCase, SmsCase, RegisterCase, UpdatePwdCase, UserInfoCase, UpdatePhoneCase, UpdateUserInfoCase, UserDetailInfoCase) gets the repository provider plus this serviceProvider. The javadoc above ServiceProvider already says it supplies the SchedulerProvider, and the Builder setter is already called schedulerProviderComponent. So only the internal names are wrong. They probably come from an earlier design where this slot held some kind of service.

The fix is a rename within this one file. The field becomes schedulerProvider. The nested class becomes SchedulerProviderProvider, following the Dagger convention of naming a component-method provider after its type plus "Provider". Its accessor becomes provideSchedulerProvider. The builder field serviceComponent becomes schedulerComponent, and the setter parameter follows. The Builder javadoc's "service component" wording also changes so the documented order of missing-input checks uses the new term. I thought about also renaming the public setter schedulerProviderComponent to match the field. I'm not doing it: it is the one name callers depend on, and it is already accurate. Changing it would spread into every place that builds this component with no gain in clarity.

The Dagger-style doubled name, SchedulerProviderProvider, looks odd, but it says exactly what the class is. A shorter name like SchedulerProvider would clash with the type it provides, and the clash would need qualified names everywhere. The class is private and static, so its name cannot leak outside the file. The accessor is public only inside that private class, so renaming it touches nothing outside either.

Behaviour must stay the same. The build check order stays userModule, then repositoryComponent, then the RxComponent slot. The IllegalStateException still reports RxComponent's canonical name, because the message comes from the class, not the field. The null check in the setter and the non-@Nullable check in the provider keep their messages. The provider still calls getSchedulerProvider on every get() with no caching, as the class comment says. The argument order into every use-case factory stays repository first, then scheduler.

Nothing else should need to change. The renamed members are all private, or belong to a private class. The public setter keeps its name and signature. I should still search the project for any reflection or string reference to "serviceComponent" or "ServiceProvider" before calling it done, though it is unlikely.

Since this is a rename, tests should pin down behaviour rather than names. Building without calling schedulerProviderComponent should still throw IllegalStateException naming RxComponent. That should only happen after the user module and repository component are present. Passing null to the setter should still fail at once. With a stub RxComponent whose getSchedulerProvider returns a known instance, each injected use case should receive that instance. A stub that returns null should trigger the non-@Nullable failure when a use case is created.